Several places in the app pass bare numbers where Android defines named values. Examples are the mode argument to getSharedPreferences, the refresh spinner size, and the icon tint colour. Readers need comments or memory to know what 0, 1 and -1 mean. The code should say what it means directly, with no change in behaviour.

In this fragment, getData and the selection-event handler both open the "INPUTLOCATIONS" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, but nothing in the line says so. Other classes have the same problem. LocationPref needs a comment to explain its 0. ForecastAdapter passes 0 for "SUNSTATUS". FragmentOne calls setSize(1) and tints the sunrise and sunset icons with -1. FragmentOne already opens "INPUTLOCATIONSLAST" with Context.MODE_PRIVATE, so the named form is the obvious pattern to follow everywhere.

I'll replace each literal with its constant. That means Context.MODE_PRIVATE here, so this file needs the Context import. FragmentOne gets SwipeRefreshLayout.DEFAULT and Color.WHITE, which adds the Color import there. The comments that only decoded the numbers can then go. The SRC_ATOP note in FragmentOne stays, because it explains intent rather than a value. Each constant has the same value as the literal it replaces, so storage and behaviour are unchanged. A test only needs to confirm that saved locations and sun times still read back as before.